The remote config decides three things: whether an app update is offered, whether a new database file may be used, and which payment options show on Huawei builds. No test covers these decisions, so a change to config parsing or to the version comparisons could break them unnoticed. A unit test should lock in this behaviour.

SettingsHelper.AzureConfig.parseConfig reads a JSON string carrying newest, newest_version_code, dbfile_min_version, hw_show_pay_min_version and hw_show_other_pay. canUpdate() and canUpdateDB() then compare those numbers against the running build's version code, and huaweiShowOtherPay is set from the last two fields. Since the outcomes depend on that comparison, I'll pick values on either side of what is probably the current version code (likely 32, but I need to check the build config). The test fits in MainActivityTest beside the other tests and needs no activity, because it only calls static parsing and reads static state.

I'll parse two configs in the same test. The first has a newer version code and a database minimum above the build. So an update is offered, the new database is refused, and the other-pay option stays on even though the flag is false, because the build is below the pay minimum version. The second config matches the build. Then no update is offered, the database is accepted, and the false flag takes effect. Parsing twice also checks that a second parse overwrites state left by the first.